Some explanatory comments in the attack adapters run past the line-width limit the project follows, which makes them awkward to read and review. Rewrap them to fit the limit. Keep their wording and meaning exactly as they are, and change no behaviour.

In SpecialAttacksAdapter, the comment above spanishOffset and descriptionsAfter explains that the two always sum to 1. It also says language only picks which description is shown, with "ek" as the example. Its first line runs long. The same thing happens in BasicAttacksAdapter: the "sk" branch's note on descriptionOffsets and the comment on the icon bounds checks both have overlong lines. The code itself is fine. Only the comment layout is the problem.

I will move the overflowing words onto the next comment line and keep every word and number unchanged. I will not reword or shorten anything, because these comments record exact invariants: the sum of 1, offset 4, and the "s;Jab;1;2;" walk-through with icon8 skipped at index 1. Paraphrasing them could make them inaccurate. Nothing executable changes, so no test is needed beyond checking that the project still builds. A quick look over the rest of the file for other long lines is worthwhile.